When a TreeSelectionDialog is opened with a preselected item that the selection behaviour accepts, the OK button still starts out disabled. The user has to click the item again before they can confirm. OK should be enabled right away whenever the initial selection is acceptable.

Right now createButtonsForButtonBar always disables the OK button after creating it, on the assumption that nothing is selected yet. The selection-changed listener enables OK only when selectionBehaviour accepts the new selection. Its comment even notes that the button may be null when the selection changes before the button bar exists. That probably covers a preselection set through setSelection: it is applied before the buttons are built, no later change event arrives, and the unconditional disable then wins. The fix is to set the initial state from selectionBehaviour.canSelect(treeViewerComposite.getSelection()) rather than from a hard-coded false. The listener keeps using the same check, so the two can't drift apart. With no selection, canSelect should return false, so the old default behaviour holds. Its handling of an empty selection is still worth a check. I'll also reword the listener comment, since OK is no longer always disabled at first.

Tests should pin down both paths. Without a preselection, OK starts disabled and becomes enabled once an item is selected. With an accepted preselection such as "two", OK is enabled as soon as the dialog opens, and pressing it returns that element.